A session's user is stored as a generic TypedValue, whose fields dataType, dataStyle and value quietly mean login name, password and default schema. That makes login, user management and schema resolution hard to read and easy to get wrong. Sessions should hold a user record whose fields say what they mean.

Today SqlSession keeps its user in `config`, a TypedValue. resolveSchema maps an empty schema name to `config.value`, and other code keys users by `dataType` and checks passwords against `dataStyle`. Nothing in those names says "name", "password" or "schema", so every reader has to remember the mapping. I could just document the fields, but the type is probably also used for real typed values, so overloading it stays confusing. A small class with `name`, `password` and `defaultSchema` and the same three-argument constructor order lets every call site swap over mechanically.

SqlSession's field, constructor and resolveSchema change, along with its doc comment. AppSession's guest fallback, AppDatabase's user map, login and alterObject, and the tests that build sessions must follow. Other TypedValue uses probably stay as they are, but they still need a look. Tests should confirm that an empty schema resolves to the user's default schema, that ALTER USER updates the password and schema, and that a null name still throws.